The data-binding classes for the plant dialogs have names that do not match the layouts they inflate. Some call sites even import them under aliases to make up for it. The sell-quantity slider dialog and the store purchase picker each need a binding named after its layout, so readers can tell which screen a listener belongs to. Every listener and fragment should refer to the binding by that one name.

SliderChangeListener keeps a PlantSliderDialogBinding and uses it to update the slider labels for the sell dialog. The field, the local copy inside onChange and the constructor parameter are all typed that way. The market fragment gets around the mismatch by importing PlantSliderDialogBinding under the alias LayoutSellPlantQuantityPickerBinding, and FrameBindingBase under the alias DialogFragmentMarketBinding. Those aliases hide the real type and make it hard to follow. The clean fix is to give the sell-picker binding the name that matches its layout, layout_sell_plant_quantity_picker, so that its inflate method points at that layout. Then every user imports the real class directly, with no aliasing.

In this file the work is only retyping: the import, the binding field, the local in onChange and the constructor signature. The logic stays the same, since the new binding probably exposes the same view names (seekbar, sliderTopLabel, sliderBottomLabel, actionButton and others). SliderLabelListener needs the same retype. ConfirmClickListener changes too, moving from PlantPurchaseBinding to the store picker binding. I still need to check for other references to the old names. A test should build the sell dialog, move the slider, and check that the quantity and total-price labels update and are positioned.